The dependency-injection factories that take a `Logger` name that input "core" everywhere. That covers the provider field, the constructor and `create` parameters, the parameter of the static provide method, and the Javadoc. Examples are the download-service factory and the DAO factories for users, objects, travels and object files. The name suggests some core object rather than a logger. That misleads anyone reading or debugging the wiring, and it does not match what the type actually is. I want these inputs named after what they are, consistently across the factories, with no change in behaviour or in argument order.

Right now `AndroidDownloadServiceFactory` holds a `Provider<Logger>` in a field called `coreProvider`. It takes a `coreProvider` parameter in both its constructor and `create`. Its static `provideAndroidDownloadService` receives a `Logger core` and hands it to `module.provideConnectivityMonitor` as the fourth argument. The Javadoc repeats the misleading word, saying inputs go "in the order context, auth, appSettings, core". `get()` resolves `coreProvider.get()` last. Only the name is wrong; the type is already `Logger`.

The fix is a pure rename to `loggerProvider` and `logger`. Everything else stays as it is: the parameter position, the order of provider resolution in `get()`, and the null check through `Preconditions.checkNotNull` with its message. I could instead rename the type or add an alias, but the type is already correct, so the simplest honest fix is to rename the identifiers. I'll also update the Javadoc so the documented order reads "logger". The odd method naming stays as it is, where `provideAndroidDownloadService` calls `provideConnectivityMonitor`. It's unclear why, and it's outside this change.

The same misnaming appears in the DAO factories. `UserDaoFactory`, `ObjectDaoFactory`, `TravelDaoFactory` and `ObjectFileDaoFactory` each take `Provider<Logger> coreProvider` and a `Logger core` in their provide methods. I'll rename all of them the same way so the convention is uniform. Other factories probably follow the same pattern, so I still need to search the project for `coreProvider` and `Logger core`. Java parameter names are not part of call signatures, so callers of `create` or the constructors don't have to change. The exception is anything that refers to the fields by name, such as reflection or tests, which still needs a look.

A test should confirm that behaviour is unchanged. For each factory, `get()` should pass the logger from the supplied provider through to the module method in the same position as before. A module that returns null should still produce a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. Beyond that, the build compiling cleanly is the main check.